In the update-app dialog, and in the other dialogs and adapters, view visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Use the named visibility states instead, so the code reads clearly and no one has to decode magic numbers.

Today the download branch of the update-app dialog's click handler hides progressLayout with setVisibility(8) and shows progressBar and progressText with setVisibility(0). Part of a comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE makes that part of the comment unnecessary. I keep the part that explains the intent: the progress bar replaces progressLayout, which removes the tap target that cancels. The constants have the same values as the integers, so behaviour does not change. Setting setCancelable(false), the "正在下载" button text and disabling the button all stay as they are.

I make the same change in the question-bank update dialog (showReady, markCompleted and the downloading branch), in WaitDialog.setMessage and in CollectAndErrorAdapter. That includes the getVisibility() == 0 check in the adapter. Files that do not yet import android.view.View need that import. This file probably has it already, but I should check. A test only needs to confirm that each state still shows and hides the same views.